The report screen asks for a runtime permission through a custom request contract and a custom result handler that take unexplained numeric arguments (22 and 5). This is hard to follow and maintain. The screen should request the permission in the standard AndroidX way, with the same behaviour for the user: ask once, and show notifications when the user grants it.

Today ReportActivity registers permissionLauncher by passing registerForActivityResult a RequestPermissionContract built with 22 and a ResultContract built with 5. Neither number explains itself, and both helpers come from outside the Android framework. The callback object only exists to receive an answer that the screen never uses. Since AndroidX already ships ActivityResultContracts.RequestPermission, I'll switch to it and pass an empty lambda as the callback. I'll add a short comment saying the result is deliberately ignored, because notifications simply start showing once the permission is granted.

I considered keeping the custom contract and only naming the constants, but that keeps two homegrown types around for something the library already does. The call sites that run permissionLauncher.launch still need a look. The standard contract takes the permission string as input, so any caller that passed something else through the old contract must change. The imports ci.ResultContract and w5.RequestPermissionContract go away here, and whether they're used anywhere else also needs checking. A test should confirm that launching opens the system permission prompt, and that both granting and denying return without a crash or any follow-up action.